The comments in PhoneLoginBindingImpl, and one in VerifyCodeBindingImpl, refer to a method called final__4. That name doesn't match the method that actually applies the dirty-flag masks, which is executeBindings. The comments should name the real method so readers can find the bit-mask logic they describe.

The class Javadoc of PhoneLoginBindingImpl describes the dirty-flag layout. Bits 0x1 through 0x20 are the six observed fields in onFieldChange order, 0x40 is viewModel, 0x80 is listener and 0x100 is full rebind. It then says 0x200 and 0x400 are used only inside final__4. The comment in invalidateAll also says every mask in final__4 is built around 0x100. The method that consumes mDirtyFlags and builds those masks is executeBindings. The name final__4 is unclear, and anyone searching for it won't land on the right code. I'm only changing the method name in these comments. I'm not touching the bit values, the assignment of 0x100L in invalidateAll, or any logic.

The same stale name appears in VerifyCodeBindingImpl.setListener, in the note that no mask includes 0x10. I'm updating that comment too so the two bindings read the same way. Before finishing, I'll search the project for any other comment that still mentions final__4. No test is needed because behaviour doesn't change. I just want the build to still compile.